The tutorial screen no longer builds against the reorganized app modules. The base fragment, analytics, resource and view-model helpers have moved, the repositories it reads now expose different members, and its command stream now carries general commands rather than only simple ones. The tutorial should compile and behave as before against these APIs. It should also react to the continue and skip commands the view model can now send, and expose what the back-press handling needs so that pressing back on a later page restarts the tutorial with the first page's buttons. Other fragments are being moved the same way.

Today the fragment extends the old BaseFragment, imports AnalyticsRepo2 and ResourceClient from packages that have been reorganized, and builds its shared view model with Koin's parametersOf(args.isFromSettings). Its command observer is typed to SimpleCommand. It handles ViewCommand and TutorialCommand and logs anything else with LOG.app.error. The sibling fragments are moving to app.fragment.BaseFragment, to the helpers in base such as mainViewModelFirst and sharedNavGraphViewModel, to binding setters like setViewModel, to FragmentBoundHandler typed on Command, and to LOG.app.e. This fragment has to follow or it won't compile.

For the imports I keep the old local names through aliases. AnalyticsRepository becomes AnalyticsRepo2, ResourceProvider becomes ResourceClient, and TutorialState becomes TutorialCommand. That keeps the long page-building body untouched, because it refers to those names throughout. A wildcard import of app.tutorial brings in TutorialContinue, TutorialSkip and TutorialErrorState. View-model creation goes through mainViewModelFirst(arrayOf(args.isFromSettings)), matching how the trips fragment passes its initial tab. The lifecycle observer registration stays as it is. Data binding moves to the explicit setViewModel calls for both the pager binding and the popup binding. TutorialPopupModal is built with positional arguments in the same order as the current named ones: close icon, title, description, affirmative, negative, and a visibility value of 1.

The repositories have changed shape. The jurisdiction now comes from rtTelematicsRepo.scoreRepository, and the A/B group from abTestingRepo.resolveGroup for RT_TRENDING_SCORE. For enrollment the code now reads rtTelematicsRepo.locationRepository?.namedInsured. That field name doesn't obviously mean "enrolled", so I want to check it really carries the same meaning as the old isEnrolled before relying on it. The existing fallback of false for a missing value stays, so those users still get "Get started" as the closing page.

The command observer widens to FragmentBoundHandler<Command>. That lets the view model send plain objects. TutorialContinue moves to the next page with moveToNextPage(true). TutorialSkip is routed through handleTutorialCommand with TutorialErrorState.INSTANCE, which ends the same way an error state does rather than needing a second exit path. Anything else is still logged and not thrown, now via LOG.app.e. The order of branches matters. ViewCommand and TutorialCommand are type checks, so they are matched first. The two singletons are compared by equality and come after them.

The back-press handling, TutorialBackCallback, needs to read the pager and restart the tutorial. So I give the fragment a public view lookup that goes through requireView(), and a reset method that calls updateButtons() to put the first page's buttons back. I don't want to expose the binding or make the pager itself public. The lookup throws if it is called without a view, which is acceptable because the callback should only run while the view is alive. That timing still needs a check. In the location-permission denial branch, the model's nullability is now different. I make the null check on the next ButtonRow explicit and use a safe call on messageText, so a row without a message no longer crashes. The primary button is still hidden, Next is still enabled and the row still becomes STATIC.

A test should do four things. It should push TutorialContinue and assert the pager advances. It should push TutorialSkip and see the error-state handling. It should push an unknown command and confirm it is only logged. And it should show that the enrollment flag, when missing, still produces the "Get started" closing page. A check that back on a later page restores the first page's buttons would pin down the reset path.